Several test classes each carry their own copy of code that writes a solid-colour JPEG of a given size into the cache folder. Some also carry their own fake MediaStore gallery provider. The copies differ slightly and drift apart. These fixtures should be shared, so each test states only the file and size it needs.

In ExploreTest, photo() builds a 40x30 ARGB bitmap, fills it with one colour, compresses it to JPEG at quality 90 into the cache directory, and returns the Uri. AppMenuTest's writePhoto and PublishTest's photo do the same thing at other sizes, colours and qualities. AppMenuTest and MyJournalsTest each also define a ContentProvider that poses as MediaStore. I will put one jpeg(file, width, height) helper in AppRun, which the tests already use for booting and launching. It returns the file, so ExploreTest's photo() becomes a single line wrapping it in Uri.fromFile. The fake gallery moves to AppRun.Photos.

The helper has to create the parent directories, because AppMenuTest's profile image and PublishTest's "photos/" subfolder rely on that. PublishTest keeps its exists() check so it does not rewrite a file already there. The exact colour and quality probably don't matter to any assertion, but I should check that no test compares pixels or file sizes. The unused Bitmap and FileOutputStream imports then go. Existing tests stay the check: they should pass unchanged.